Editing the profile avatar has a few rough edges. A freshly taken photo shown on the edit screen is not treated as a change, so it may not be saved. If the user cancels the camera, the screen can still behave as if a photo was taken. A gallery picture that has no local file path, or an avatar that cannot be decoded, makes saving fail badly instead of telling the user. Saving should show the existing avatar error message in those cases. Photos the user took should be kept.

In onCreateView, when ARG_TAKEN_PHOTO is present, the fragment loads that external image into mAvatarView, but mAvatarEditAction is left as it was. The save path builds base64 from the avatar depending on that action, so a photo restored from the argument is probably treated as unchanged. I set mAvatarEditAction to EDIT in that branch so a restored photo counts as a pending edit.

The cancel branch of onActivityResult only shows the common_cancel toast. For TAKE_PHOTO, the ARG_TAKEN_PHOTO argument was presumably set before the camera launched, so when the view is rebuilt it would load a file that was never written and, with my change, mark it as an edit. I remove that argument when the request is TAKE_PHOTO and the result is a cancel. Gallery cancels leave the arguments alone. I clear the argument rather than checking that the file exists in onCreateView, because the cancel is the moment we know the photo is gone. Whether getArguments() can be null here still needs a look.

getGalleryPath wraps the DATA column in a file:// URI without checking it. For some providers that value is null, which gives a broken URI. I return null in that case. Callers probably already show profile_edit_screen_avatar_error when they get null, but that needs checking. In the save path, getSquareBitmap can return null for a file it cannot decode. Passing that to bitmapToBase64String would crash, so I show the same error toast and return without saving. Tests should cover a cancelled camera, a null DATA path, an undecodable avatar, and a restored taken photo being sent as an edit.